The playlist service reports some outcomes wrongly. When the loader fails without throwing, the not-loaded broadcast still says LOADING instead of an error status. After playlist expansion finishes, the audio service is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion should stop the handler at that point. Receivers need a true status, and playback needs the expanded playlist.

In the loading path, the status becomes STALE for a stale playlist, and the exception handlers cover not-found and other errors. But if the loader reports failure without throwing, no branch sets a status, so it stays LOADING. The not-loaded broadcast then carries LOADING, which the comment there even admits. I will add a branch that checks loader.hasFailed() and sets ERROR_LOADING, and I will trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should fail the loader without an exception and check that EXTRA_STATUS reads ERROR_LOADING.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(p), which passes the playlist from before expansion, and the comment calls that intended. That is wrong: the audio service should get the same expanded object that currentPlaylist switches to right after, so I will pass expanded and fix the comment. Separately, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and clears expanded, but it does not return. The handler probably carries on into the code after that branch. An early return there ends it cleanly and is plainer than relying on later null checks of expanded. Tests should confirm that the audio service gets the expanded instance, and that a cancel sends one error broadcast and nothing more.